The image helper still carries a CROP scaling mode alongside FIT, and with it two code paths, a source-rectangle calculation, and a branch in the sample-size choice that exists only for cropping. Nothing in the app needs center-cropped bitmaps any more. The extra mode makes the helper harder to read and to reason about, and keeps callers choosing between options that no longer matter. The helper should offer only aspect-preserving fit scaling, with its docs describing just that behaviour, and every caller should keep working as before.

ImageUtil currently exposes a ScalingLogic enum with CROP and FIT. decodeScaledResource reads the bounds and then picks a power-of-two inSampleSize through calculateSampleSize. That method decides whether to measure by width or by height using (scalingLogic == FIT) == (srcAspect > dstAspect), so FIT measures by the side that limits the fit and CROP by the other side. createScaledBitmap takes a source rectangle from calculateSrcRect, which center-crops for CROP and otherwise uses the whole source. It takes a destination rectangle from calculateDstRect, which shrinks one side for FIT and otherwise fills dstWidth x dstHeight. It then draws into a new ARGB_8888 bitmap sized from the destination rectangle, with each side at least 1.

Since only fitting is needed, I want every CROP-only path gone. With FIT as the only value, the sample-size condition becomes simply srcAspect > dstAspect, and that is exactly what FIT already computed. The source rectangle is always the full bitmap, so calculateSrcRect can go and createScaledBitmap can build that Rect inline. calculateDstRect loses its parameter and its fill-the-box fallback and keeps only the aspect-preserving branch. The scaling results for FIT callers stay the same as today.

I could delete the ScalingLogic parameter from decodeScaledResource and createScaledBitmap entirely. I am keeping the enum with FIT as its only value and leaving both public signatures as they are, so callers that pass ScalingLogic.FIT need no edits. The cost is that the parameter is now ignored. The doc comments need rewriting so they no longer mention CROP or "for the given logic". Removing the parameter can come later if it turns out to be just noise.

calculateSampleSize also has an early return of 1 when any source or destination dimension is zero or negative. In the simplified method that guard is gone, so I have to check what the new code does there. A dstWidth or dstHeight of 0 now leads to integer division by zero in srcWidth / dstWidth or srcHeight / dstHeight, and that throws. A failed bounds decode leaves outWidth and outHeight at -1 or 0, and that produces odd float aspects. That is a change in behaviour, not a simplification, and I would rather keep the guard than depend on callers. I still need to check how the callers size the destination. calculateDstRect never had a guard, and there a zero size yields zero-width rectangles that the Math.max(1, …) in createScaledBitmap absorbs.

Other files have to follow this change. Any caller that passes ScalingLogic.CROP will no longer compile. Each of those sites probably needs to move to FIT, and where a view expected a full-bleed image, someone should check whether it now needs its own crop or a centerCrop scale type. I will search the project for CROP references, including any tests that exercise the crop branch.

Tests should pin down FIT behaviour so the cleanup stays a pure refactor. A wide source fit into a square gives a result dstWidth wide and shorter in height, and a tall source gives full dstHeight with a narrower width. A null source returns null. A tiny result still has each side at least 1 pixel. For sampling, a source several times larger than the destination gets the largest power of two that does not exceed the ratio along the limiting side, and a source smaller than the destination gets 1. If the zero-dimension guard stays, a test should also cover a zero-sized destination so that case remains defined.